Several methods in the subscription parser are hard to read. Local variables have meaningless or misleading names: a URL parser is called `lw`, a segment list is called `f`, and a variable named `hostText` usually holds a path segment, which a comment has to explain. There is also a needless cast in `decodeBase64` and a redundant copy of the chosen redirect value. I want these spots cleaned up so the names say what the values are. Behaviour must stay exactly the same: name extraction, HTTPS checks, base64 decoding and redirect selection.

The parsing code works, but it reads badly. In the name-extraction method and in the HTTPS check, the `UrlParser` instance is named `lw`. The list of path segments is `f`. The value passed to `unescapeName` is `hostText`, even though it holds the last non-blank encoded path segment whenever one exists and falls back to `url.host` only when none does. A comment apologises for the mismatch ("Despite its name..."), which is a sign the name should change, not the comment. In the header-handling code, `firstNonBlank` returns into `redirectIn`, which is then copied straight into `redirectMovedTo` and never used again. In `decodeBase64`, `payload` is cast to `CharSequence` before `StringUtils.trim` is called.

I'm keeping this to renames and removing a redundant variable and a cast, with no changes to control flow. I rename `lw` to `parser` and `f` to `segments`. `hostText` becomes `nameText`, since it is the candidate for the name, and I shorten its comment to state plainly what it holds. I assign the `firstNonBlank` result directly to `redirectMovedTo` and drop `redirectIn`. I could also tidy the surrounding logic, such as the way `decoded` is computed before the prefix check. That would risk changing behaviour in a pass meant to be behaviour-neutral, so I leave it alone, along with its explanatory comments.

The one change that isn't purely cosmetic is dropping the `(CharSequence)` cast. If `StringUtils` has a `String` overload of `trim` as well as a `CharSequence` one, removing the cast changes which overload is chosen. I need to check that any such overload trims the same way and that `.toString()` on its result still gives the same text. If the two overloads differ, for example in how they treat null or which characters count as whitespace, I keep the cast. The other methods call `StringUtils.trim(rawInput)` without a cast already, which suggests the uncast form is the normal one. I still want to confirm it. Nothing outside these methods refers to the renamed locals, so no other code has to change.

Since the behaviour should not move, tests should pin down the current results. Blank trailing path segments are skipped in favour of the nearest earlier one. The host is used when no non-blank segment exists. Invalid URIs produce null. A `base64:` prefixed payload decodes, and input without the prefix comes back trimmed. For redirects, the HTTP header takes priority over the injected header, which takes priority over the fetch URL. A present but non-HTTPS HTTP header still yields null rather than falling back.